Code throughout the app reads stored preference values through X_ModulesPh.Companion.getString2, which sits oddly next to the plainly named saveValue used to write them. The "2" suffix says nothing about what the method does and leaves readers wondering whether a different getString exists and which one to trust. The app should read these values through X_ModulesPh.Companion.getString instead. Every caller in activities, fragments and tests should use that name, and every stored value should come back exactly as it does now, so startup, backup and version-check behaviour stays the same.

MainActivity reads many preference keys through X_ModulesPh.Companion.getString2 and writes them with saveValue. It parses APP_RUN_COUNT with Integer.parseInt, once for PopUpWelcomeManager.showForNumber and once for the every-fifth-run check that empties the temp directory. It feeds GOOGLE_DRIVE_AUTO_BACKUP and BACKUP_IMAGE to Boolean.parseBoolean when it builds the backup manager. It passes BACKUP_LAST_TIME and BACKUP_PERIOD to runAutoBackupIfDue and compares the filtered backup list size against BACKUP_MAXIMUM_FILE_COUNT. It reads APP_VERSION and APP_VERSION_CODE in checkAppVersionUpdate and HELP_SHOWN in showWalkThroughIfFirstRun.

There is no bug in how these values are used. The problem is the read method's name. "getString2" does not pair with "saveValue" and hints that some other getString variant exists. I want every caller to use X_ModulesPh.Companion.getString and keep the keys and the parsing around them exactly as they are.

I am doing a straight rename at every call site instead of adding getString as an alias next to getString2. An alias would leave two read paths, and new code would keep picking one at random. Before I rename, I still need to check whether X_ModulesPh already has a getString with different behaviour, for example returning null or taking a default argument. The callers depend on the current semantics. checkAppVersionUpdate calls isEmpty on the result, so the result must never be null. Integer.parseInt on APP_RUN_COUNT and BACKUP_MAXIMUM_FILE_COUNT throws if the value is empty or not numeric. Long.parseLong on BACKUP_LAST_TIME in DashboardFragment expects "0" when no backup has been recorded. Boolean.parseBoolean quietly turns an empty value into false, and for HELP_SHOWN that is what makes the walkthrough appear. The method I end up calling has to give exactly the same results as getString2 does now, including for keys that were never saved. Otherwise the rename changes behaviour.

I am not touching any of the existing behaviour. The string compareTo checks on versionName and the hardcoded 2005000 stay as they are, and so do the parseInt calls that can throw. This work is only about the name.

The rename has to reach every caller or the build breaks. GoogleDriveBackupActivity reads BACKUP_LAST_TIME in showLastBackupDate. It also reads BACKUP_IMAGE, GOOGLE_DRIVE_AUTO_BACKUP, BACKUP_PERIOD and BACKUP_MAXIMUM_FILE_COUNT in setupBackupSettings and in the BackupManager setup. DashboardFragment reads APP_VERSION, BACKUP_LAST_TIME and APP_RUN_COUNT. DriveBackupTest asserts on CHECK_TYPE, APP_VERSION, BACKUP_LAST_TIME, BACKUP_PERIOD, BACKUP_MAXIMUM_FILE_COUNT, BACKUP_IMAGE and GOOGLE_DRIVE_AUTO_BACKUP. Other files probably call getString2 too, so I will search the whole project. Once nothing references getString2, the X_ModulesPh declaration itself can be renamed.

The existing DriveBackupTest assertions already pin the round trip. After a switch click or dialog choice, they check that the stored values read back as "Weekly", "10", "true" and "false". They also check that a restore keeps APP_VERSION at "9.9" and leaves BACKUP_LAST_TIME unchanged. Those should pass unmodified once they call the new name. I would also like a test that reads a key that was never saved and checks it returns the same default as before, because the parseInt, parseLong and isEmpty call sites depend on that default.